The payment handlers for types 62, 64, 65, 80, 81, 82, 94, 95 and 96 are named only by their type number, such as Pay62Handler or Pay96Handler. Nobody reading the payment activity's type switch can tell which provider or flow each one runs without opening every class. The handlers in the pay package are being given names that describe what they do. The activity has to construct the renamed classes. Each payment type must still start the same flow with the same arguments as today, and types 10, 55, 56, 57 and 99 must keep working under their existing names.

Today the activity reads the payment type and, in a switch, builds one handler per type number. Every case passes the same arguments: the activity, the PaymentHelper, 0, rewardId, userId and fromUserName. The classes it picks are named after the number, Pay62Handler through Pay96Handler. That tells a reader which case they belong to but nothing about what they do. The pay package now has descriptive classes. WebPayFlow opens an order's redirect URL in PayWebviewActivity. InputWebviewPayment asks for a phone number, and sometimes an email, before opening a page. Pay10Handler and Pay99Handler are now thin subclasses of WebPayFlow. Pay55Handler, Pay56Handler and Pay57Handler extend InputWebviewPayment and override startPayWebview to build their provider's URL.

Because the old numbered classes are going away, this file has to follow. Each case needs to construct its descriptive counterpart. Type 62 becomes PaytmOrderPayment and type 64 becomes UpiPayment. Type 65 becomes PaytmUpiPayment. Types 80, 81 and 82 become InputWebviewPayment, DefaultWebviewPayment and SimpleWebviewPayment. Type 94 becomes PayWebviewPayment, type 95 becomes WebPayFlow and type 96 becomes QpaayPayment. The imports change to match. I keep the case labels and the argument list exactly as they are, so the routing by type number does not move, only the class names.

I could also rename the handlers for 10, 55, 56, 57 and 99, or collapse the switch into a lookup table. The new files, though, keep those five as PayNNHandler subclasses, so this file keeps constructing them by those names. A table or reflection would hide which constructor gets which arguments. The switch already makes that plain, and this is a rename, not a redesign. Type 95 now builds WebPayFlow directly rather than a subclass. That matches Pay99Handler's own description of adding nothing to WebPayFlow. I still need to confirm that WebPayFlow is concrete and has a public constructor with this parameter order.

The argument order needs care. The constructors name their parameters differently. Pay99Handler takes userId, rewardId, targetId, userName, while the InputWebviewPayment subclasses take userId, quantity, rewardId, userName. The call site passes 0, rewardId and userId in that order either way. The new classes must accept the same positional types: a long, then an int, then a long, then a String. Otherwise rewardId or userId could land in the wrong slot and still compile through widening. I will check each new constructor before relying on it. Other places that create these handlers by their old names, such as other activities or manifest references, probably exist and need the same renames; I'll search the project for the old class names.

A test should drive the switch with each type number and check the class it creates. That means PaytmOrderPayment for 62 and WebPayFlow for 95. It also means the unchanged Pay57Handler and Pay99Handler for 57 and 99. The test should also check that the userId and rewardId values reach the handler's matching fields, so a swapped constructor parameter is caught. A build that no longer finds any PayNNHandler for the renamed types confirms that nothing still refers to them.